Some lookups run SQL through the connection manager's query-to-table and read-rows helpers, and those helpers take only a finished SQL string. Callers therefore have to write values straight into the SQL text. A value containing an apostrophe, such as an application group named "Ann's", breaks the query. Callers should be able to hand values over separately from the SQL, and such values should work correctly.

Right now both `export` and `getData` take a connection name and a SQL string, open a plain `Statement` with `createStatement()` and call `executeQuery(SQL)`. Besides an export flag or a column count, nothing else can be passed, so any caller that filters by a record's value has to splice that value into the text. An apostrophe in the value ends the literal early and the query fails. Escaping quotes in every caller would be fragile and easy to forget. So I want these two methods to prepare the statement from the SQL and bind values to `?` placeholders with `setObject`, using a one-based index. That lets the driver handle quoting and typing.

I'll add the values as a trailing `Object...` parameter. Existing calls then compile unchanged and pass an empty array, and a prepared statement with no placeholders runs the same query as before. `PreparedStatement` is a `Statement`, so the existing cleanup should still apply, but I should check the finally blocks. The callers that build SQL from values still need a look and need rewriting to use placeholders; that part is elsewhere. A test should pin down a value with an apostrophe, for example an app group of "Ann's" stored in the fixture data, flowing through a page that depends on these lookups. It should also check that ordinary calls without values still return the same rows.